Across the codebase, RxJava 3's Observable is imported under the alias Observable2, and some files rename other imports too (Singleton as Provides, BehaviorRelay as b_2). These misleading aliases make the code harder to read and search. Types should be referred to by their real names.

In this Configuration class, io.reactivex.rxjava3.core.Observable comes in under the alias Observable2. Two places use it: externalMessagesSource, which returns Observable2.never<String>() so that no external events arrive, and the return type of createBroadcastReceiverEventSource. The alias is probably a leftover from a time when two RxJava versions were in use together. In other files it is worse. javax.inject.Singleton imported as Provides reads like a Dagger annotation, and BehaviorRelay as b_2 tells the reader nothing. I am dropping the aliases and importing the real names, not adding typealiases, because a typealias would keep the confusion going.

The behavior has to stay exactly the same. These are import renames only, so never() stays never() and the relay types do not change. What I need to check before doing this is that no file imports a different Observable class, such as an older RxJava one, next to the rxjava3 one. If one does, dropping the alias causes a name clash. The same sweep has to cover every file that used these aliases, including interfaces such as MessagingClient and VehicleSettingsSource and their implementations. No new test is needed. A clean compile plus the existing tests confirm the refactor.